On the offers-for-you screen, the load action gets the view model's application and coroutine scope through unclear helpers: a bare field `viewModel.d` and a `c.b_2.postValue(viewModel)` call. Both should go through the standard lifecycle accessors, so that offer loading is clearly tied to the view model's scope and is readable.

Today, when the binding's click handler runs with a non-null viewModel, it shows loading and reads the application from the field `viewModel.d`. It looks up the selected contract token from PreferencesRepository and, if one exists, asks offersRepository.loadOffers to run in a scope. That scope comes from `c.b_2.postValue(viewModel)`, an unclear call whose name suggests a LiveData post rather than a scope lookup. Other call sites use `c.b_2.j(viewModel)` for what looks like the same scope, but AvatarEditBinding also uses `c.b_2.postValue(viewModel)` for that scope, so this call is not a one-off mismatch. I'll use `viewModel.getApplication()` and `androidx.lifecycle.ViewModelKt.getViewModelScope(viewModel)`, as the sibling files do. Work launched in that scope is cancelled when the view model is cleared.

The null-token branch and the double showLoading call stay as they are. A test should pin down that loadOffers receives the view model's own scope and the stored token, and that it is not called when no contract is selected.